Several test classes each carry their own private copy of the same small helper that reads the signed-in user's id from the app's shared preferences, and the home screen tests keep a private helper for dragging the pull-to-refresh view that other screens' tests could use too. The copies are identical today, but they can drift apart, and anyone writing a new screen test has to paste them again. I want these helpers to live once, next to the other shared test helpers, so every test reads the user id and pulls to refresh the same way.

Right now HomeTest, FeesTest, ComplainTest, ProfileTest and ArticleTest each define a uuid() that returns MyApplication.getInstance().getBaseSharePreference().readUserId(). The copies are private, except ArticleTest's, which is package-private static. HomeTest also has a private pull(PullToRefreshScrollView, boolean). It scrolls the inner ScrollView to the top or to the child's height. It then sends a down event, two moves and an up from the view's centre, across 300 times the display density, downward or upward. The only reason for the duplication is copy and paste.

AppHost already holds the shared statics the tests import: api, signInNewAccount, waitFor, texts, shows and others. It is the natural home for both helpers. I am putting uuid() there as a public static with the same body and moving pull there unchanged, so each test only swaps its private method for a static import. I considered a common base test class, but these tests already get their shared helpers through static imports from AppHost, and a base class would add a second pattern for no gain.

After the move HomeTest no longer needs SystemClock, MotionEvent or ScrollView, so those imports go. AppHost will need them for pull, plus PullToRefreshScrollView. In FeesTest a method has a local variable named uuid that it saves as the user id. A statically imported method named uuid does not clash with a local variable, so that code should compile unchanged. ArticleTest's package-private uuid() may be called as ArticleTest.uuid() from another class in the same package. That still needs a look: any such caller must switch to the AppHost import or it will stop compiling. Other test files I have not touched may also have their own copies and should be checked the same way.

The move should not change behaviour. Both helpers keep the same bodies, so the existing tests are the check. The home pull-to-refresh tests should still trigger a refresh in both directions, and the fee, complaint, profile and article tests should still hit the backend with the signed-in user's id. No new test is needed beyond the whole suite compiling and passing as before.